The start test only shows that each bottom tab becomes selected when clicked. It never checks that the matching screen actually appears. A tab could highlight while showing the wrong or an empty screen, and the test would still pass. Navigation should be proven for all five destinations, the map included.

Today opensOnTheMapWithTheFiveDestinations asserts that "Mapa" is selected at start. It then clicks "Chat", "Přehled", "Profil" and "Nastavení" in turn and checks only assertIsSelected on each tab. That proves the navigation bar's state, not that the content switched. The map is also never revisited after leaving it, so coming back to it goes untested.

I want to pair each label with a text that only its screen shows: "Tramvaj" for Mapa, "Buďte slušní" for Chat, "Linky" for Přehled, "Přezdívka" for Profil, "Podle systému" for Nastavení. Then I loop over all five, clicking, asserting selection and waiting for the text. I use compose.waitUntil with a 15-second limit rather than an immediate assert, because screens like the map or chat probably load data asynchronously. I match with substring = true, since these words likely sit inside longer strings. These texts need a quick check that they are unique enough and really rendered on those screens. The separate initial "Mapa" check goes away, because the map is now covered inside the loop.